The home screen code clutters simple calls with noise. Button lookups use explicit casts that add nothing, and the interstitial ad unit id is glued onto an empty string before it is used. This boilerplate is repeated across several activities and adapters. It should be cleaned up so the code reads plainly, with no change in behaviour.

In EnglishHome, the two buttons top_1 and top_2 are fetched with explicit (Button) casts on findViewById. Since the generic signature returns the target type directly, those casts are redundant. The ad setup builds MaxInterstitialAd from ""+getString(R.string.max_inter). getString already returns a String, so the concatenation does nothing except hint that the value might need coercion, which it doesn't. I drop both.

The behaviour stays the same. The same views are found and the same ad unit id string reaches the constructor. If an id pointed at a view of another type, the failure would simply move to the assignment. The same tidy-up applies across MainActivity, Top1, AmTop1, Idea1_Display, Idea2_Display and the adapters. In the adapters I also remove the duplicated board_name lookups and the unused view1 local. There is no new logic to test. The app should still build, and the ad should still load with the configured id.